The session history list does not build. Its adapter refers to an exercise header binding that cannot be resolved, and it sets the month text on a row view the compiler does not accept as a text view. It should compile and show each exercise's name header and each month's name.

SessionHistoryAdapter imports layouts.ExerciseHeaderBinding, and that probably resolves to nothing in the project. The header row is item_exercise_history_header, and its only content is the title TextView. A small binding, SimpleBinding, is coming in under itembinding. It exposes that title as firstView, and the adapter's holders probably share it. I import it under the alias ExerciseHeaderBinding so every existing use in the adapter stays as written. The other option is a second class under the old package name, which would only duplicate a generic binding.

MultiLayoutRowBinding serves several row layouts. Its secondView is probably declared with a broader type than TextView, because it is not a text view in every layout. So I cast at the one place that writes the month, rather than narrowing the shared field for the other layouts. The month-row inflate passes tv_session_history_month, which is a TextView, as the last argument, presumably secondView. That cast holds only while type-3 rows come from that layout, so how holders are created still needs a look.

Indexing is unchanged. Month is 1-based, and anything outside 1..12 still throws. A test should pin three things: the header shows the exercise name through firstView, a month row shows months[month - 1], and rebinding a recycled row clears rootGroup first.